The "More" screen's data binding no longer matches its layout or its abstract base. The layout names its variables firstItemViewModel through eighthItemViewModel, plus viewModel. The concrete binding exposes setSecondaryItem, setFifthItem and setThirdItem and writes to fields the base does not declare. Most of the eight cards cannot be given a view model at all. Passing variables by BR id does nothing, because the generic setVariable path is not handled. Every card and the screen view model should be settable under the layout's names, both directly and through setVariable, so the screen binds and renders correctly.

Right now the concrete "More" binding and its abstract base disagree on almost everything. The base declares abstract setPrimaryItem, setSecondaryItem and setTertiaryItem, and public fields named firstItemViewModel through eighthItemViewModel and viewModel. The subclass overrides setSecondaryItem, setFifthItem and setThirdItem, stores into mSecondaryItem, mFifthItem, mThirdItem and reads mViewModel in executeBindings. Two of those overrides have no matching abstract method. The m-prefixed fields are not what the base declares. There is also no setter for the first, second, sixth, seventh or eighth card, or for the screen view model, and no setVariable. Anything that binds by BR id therefore cannot reach these variables.

The layout is the source of truth here: the BR ids are firstItemViewModel … eighthItemViewModel and viewModel. So I am naming the setters after those variables rather than reviving the primary/secondary/tertiary scheme, which maps to nothing in the layout. The base gets m-prefixed fields (mFirstItem … mEighthItem, mViewModel) to match how the subclass already reads them. It also gets abstract setters for all nine variables and a static inflate that goes through DataBindingUtil for the fragment_more layout. In the subclass, what was setSecondaryItem becomes setFourthItemViewModel writing mFourthItem. setFifthItem and setThirdItem are only renamed. executeBindings still uses the local name secondaryItem, but it now reads mFourthItem.

For the six new setters I'm following the pattern of the existing ones rather than calling invalidateAll as the simpler bindings in this change do. This class already has per-card dirty bits: 0x1 guards only the card at slot 12, 0x8 slot 11, 0x80 slot 10. Rebinding everything on each assignment would throw that away. I'm giving first 0x2, viewModel 0x4, eighth 0x10, second 0x20, sixth 0x40 and seventh 0x100. These are distinct from each other and from the three existing bits. Each new setter stores the field and ORs its bit under synchronized(this). It then calls notifyPropertyChanged with its BR id and requestRebind. I still need to check that executeBindings actually tests these bits when deciding which cards to rewrite. If it doesn't, setting a card will rebind without updating that card. mDirtyFlags starts as all ones, so the first pass binds everything regardless.

setVariable dispatches on the nine BR ids, casts the value to MoreItemViewModel or MoreViewModel, and calls the matching setter. It returns true for a known id and false otherwise, which is what the framework expects for ids belonging to other layouts. A null value casts fine and simply clears the card. A value of the wrong type will throw ClassCastException, which is the same behaviour as the other bindings.

Other bindings need the same generic entry point, so MoreCardBinding, the training-centre contact, link-account, login, save-worklog, pre-use-check and guided-checklist bindings each get a setVariable over their own BR ids. Each file needs the BR import. The guided-checklist binding's superclass also changes to GuidedChecklistBinding. I'll need to find every caller of the old setPrimaryItem/setSecondaryItem/setTertiaryItem names and of the old public base field names, and move them over.

A test should inflate the screen through the new static inflate. For each of the nine BR ids it should call setVariable, check that it returns true, and check that the matching m-field holds the value. An unknown id should return false and leave all fields untouched. After setting the fourth item, the 0x1 bit should be set in mDirtyFlags. The same checks should cover the other cards and their bits.